The holder of the licence screens' prebuilt composable contents has a generic name, ComposableLambdas2, that says nothing about its purpose and is easy to confuse with ComposableLambdas. It should be renamed to say it belongs to the licence screens. Every user and comment should follow, so the code is easier to navigate.

ComposableLambdas2 holds static s0.a_2 values used only by the licence screens. They include the copy and WhatsApp button labels in DeviceCodeContent, the key field label and the terms and activate buttons in ActivationScreen, the clock warning and top bar in ComposeHelpers, and firstContent in ComposableLambdas. The name only tells me it is a second lambda holder. Some comments have also drifted: one mentions ComposableSingletons2.ReadLogsLambda and another ComposableLambdas2.ScreenTitleLambda, and neither matches the fields actually passed. I am renaming the class rather than splitting it or moving fields into ComposableLambdas, because its fields all serve the same screens. Merging would blur that grouping.

Nothing changes in behaviour; field names and initialization stay as they are. In DeviceCodeContent I only switch the two references, copyButtonContent and sendWhatsAppButtonContent. I also have to update the import in ComposeHelpers, the class's own header and declaration, and the doc comments in ButtonLabels and the content-names file. The stale comments get corrected while I am there. After that, a build and a search for the old name should be enough to check it.